LoadingActivity has small readability and lint problems. It keeps an unused Window local and its import. It clears the system UI flags with a bare 0. It checks the API level against a raw 33 and casts an int result to int for no reason. The code should say what it means, with no change in behaviour, so the permission and status-bar logic is easier to read.

In onCreate, LoadingActivity assigns getWindow() to a local Window that is never used. Every later call goes through getWindow() again, so the local and the android.view.Window import are dead and can go. The decor view's system UI visibility is reset with a literal 0. View.SYSTEM_UI_FLAG_VISIBLE is that same zero value and names the intent. checkPermission gates the POST_NOTIFICATIONS request on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. The comment already ties that level to API 33. ContextCompat.checkSelfPermission already returns an int, so the (int) cast is redundant.

I'm making the same kind of cleanup in PR (setReturnStatusBarColor, the API 26 checks), so the style stays the same across files. Every replacement is a constant with the same value as the literal, so behaviour stays the same. Older devices still skip straight past the permission request. Probably no new test is needed. The existing LoadingActivity tests should still pass, and it's worth confirming that the permission path still branches at API 33 under Robolectric.